Saving from the sound-editing screens is hard to follow. A screen that needs its own output format or hides the format options has to override one method, while its save target lives in another. I want each screen to say in one place how its save dialog is built and shown.

Today SoundEditActivity's save menu calls createNameDialog().show3(). That base method builds a FileNameDialog in the picked sound's extension and pulls the callback from the abstract getSaveAction(). Subclasses like MusicCompressor, MusicConverter and Id3Tagger also override createNameDialog() to change the extension or turn off format options. So every screen's save behaviour is split across two overridable hooks, and the base class calls back into both. For MusicMuter the hook only returns a new MusicMuterArrayCallback(this).

I'm replacing getSaveAction() with an abstract showSaveDialog() that the save menu calls when a sound is picked. The base class keeps two final createNameDialog helpers, one taking an extension and callback and one defaulting to the sound's extension, so screens can't override dialog construction any more. MusicMuter becomes createNameDialog(new MusicMuterArrayCallback(this)).show3(), and the FileNameDialog import goes. Every other subclass needs the same conversion. A test should check that save with no sound opens nothing, and with a sound opens a dialog whose callback is the muter's.